When Firebase issues a new push token, the messaging service writes it into the region preference and flips the push-enabled flag. Token registration then reads unrelated preferences, so the token is never sent. Refreshed tokens must be stored and sent so push notifications work.

Today onNewToken in SCFirebaseMessagingListenerService logs the refreshed token, then calls preferencesRepository.setRegion(refreshedToken) and setPushEnabled(true), then hands the token to adjustReporter. The token ends up in the region slot, and the send flag is a push-enabled toggle. In the registration repository, the "has a token" check reads isCrashReportingEnabled, the "should send" check reads isDarkModeEnabled, and the value posted reads getCurrency(). None of these match what this service writes, so push registration is effectively broken. The cause is calls to the wrong preference accessors on the PreferencesRepository type.

I will inject AppPreferences, which has dedicated Firebase accessors, instead of reusing existing getters and setters. The service will call setFirebaseToken and setShouldSendFirebaseToken(true). The registration side will read hasFirebaseToken, shouldSendFirebaseToken and getFirebaseToken, and will set the send flag back to false after a successful send. The order stays the same: the token is stored and the flag set before the reporter is called. Other callers, such as the language, favourites and feedback code, also need the correct country and install-id accessors. A test should check that a refreshed token is saved under the token key, that the send flag ends up true, and that the registration repository then sends that exact token. Region and push-enabled preferences must stay untouched.